The device picture manager downloads model images on a background pool, and two things go wrong there. The lists that track which models are being fetched and which are finished are plain lists that several download threads touch at once. Each Glide request made to fetch a picture is never released after use, so its bitmaps and request resources stay held. The downloader should stop leaking these requests, whether a download succeeds or fails, and the tracking lists should be safe to use from many threads.

Right now `DevicePicManager` sets up `mExecutingDeviceModelList` and `mExecutedDeviceModelList` as bare `ArrayList<String>` instances. The download work runs on `ThreadManager.getDownloadPool()`, so these lists are probably changed from more than one thread. Wrapping each in `Collections.synchronizedList` makes single calls such as add, remove and contains atomic without reworking the class. A compound check-then-add would still need an outer lock, and I should check the call sites for that. Iterating over either list would also need to hold the list's monitor. I'm not reaching for a concurrent collection type because the callers only need plain `List` semantics.

In `downloadDevicePics`, each image index makes a `FutureTarget<Bitmap>` through `Glide.with(...).asBitmap().load(downloadUrl).submit()`. That target is never cleared, so Glide keeps the request and its bitmap resource. The variable is declared inside the try, so it can't be reached afterwards. I'll move the declaration above the try, starting it at null, so both exit paths can call `Glide.with(...).clear(futureTarget)`. On the failure path it is cleared before `continue`. On the success path it is cleared only after `BitmapUtil.saveBitmapToFile` has written the PNG, because clearing earlier could recycle the bitmap while it is still being saved.

An edge case is when the Glide call throws before `submit()` returns, which leaves `futureTarget` null. I believe Glide's clear ignores a null target, but that's worth confirming. A test should download a failing URL and a working one, then check that both targets are cleared and that the saved file is intact.